In GetEligibleDatesBag, when the sb date range ends before an eligibility period starts, the eligibility period is not returned unchanged as it should be. The branch meant for this case can never match, so the input drops through to later branches and may come out trimmed or wrong. A period that does not overlap should come back whole, with its season code.

The current else-if requires `sbEndDate` to be both before `elgStartDate` (compare < 0) and on or after it (compare >= 0). Both cannot hold, so the branch is dead. When the sb range ends entirely before the eligibility window, evaluation falls through to later branches. The one testing `sbStartDate < elgStartDate && sbEndDate < elgEndDate` probably catches it and treats it as a partial overlap. The dead branch's body, which starts the output at `sbEndDate + 1`, also shows it was written for an overlap, not for the disjoint case.

I'm replacing the condition with just `sbEndDate` before `elgStartDate` and emitting the whole `elgStartDate|elgEndDate|elgSeasonCode`. There is no overlap, so nothing should be cut. Keeping it in the same place in the chain means it runs before the later overlap branches can claim the input. `sbEndDate` equal to `elgStartDate` is a one-day overlap and still falls through, which is correct. Tests should cover sb ending well before the window, sb ending the day before `elgStartDate` (full window), and sb ending exactly on `elgStartDate` (still trimmed, not full).